The test methods in CommerceJobsTest carry numeric job prefixes: j22_cartTotals, j23_promoCode, j24_cardCheckout, j25_payPalCheckout, j26_store and j26_subscription. These numbers repeat between tests, say nothing about what a test checks, and clutter reports and filters. The same prefixes appear across the other job test classes. The tests should be named for the behaviour they cover alone, such as cartTotals or promoCode, so they are easier to read, to run one at a time and to keep up, with no change to what any of them verifies.

Each @Test method in CommerceJobsTest begins with a "jNN_" tag that seems to come from a numbered list of jobs. The numbering has no clear logic. Both store and subscription share j26, and the tag comes before the part of the name that says what the test checks. The test bodies are fine. Only the method names are the problem, since they are what shows up in test reports and what people type to run a single test.

The fix is to drop the prefix and keep the descriptive part. That gives cartTotals, promoCode, cardCheckout, payPalCheckout, store and subscription. I leave the bodies alone, along with the @Config(qualifiers = "w360dp-h1280dp") on cardCheckout and the throws clause on subscription. Helpers such as addMugs stay as they are. Renumbering or grouping the tests another way would keep a tag that carries no meaning, so removing it is simpler.

For consistency the same rename has to be made in the sibling classes: PushJobsTest, ReaderJobsTest, MediaJobsTest, ShareJobsTest and AccountJobsTest. In AccountJobsTest, j27_portal probably becomes portalAccount, which is clearer than a bare portal. String data inside the tests, such as "j41-filled-unit" or "j27-secret", are stub identifiers rather than test names, so they stay. I still need to check for anything that refers to the old names, such as run configurations, test filters or docs. No new test is needed. The existing tests should still pass under their new names with the same assertions.